The auth use cases in app.usecase have vague names. UserPreferencesReader only returns the stored access token. UserPreferencesWriter only clears the sign-in data: the method, token, expiry and user id. UserPreferencesHolder reports whether the token has expired. Nobody reading the auth interceptor, the token refresher, the clear-all-data flow or the service graph can tell what these classes do without opening them. Rename each one after its single job and update every consumer. Behaviour must stay exactly as it is.

AuthInterceptor holds a UserPreferencesWriter in its tokenStorage field and a UserPreferencesReader in authRepository. Inside intercept it copies both into locals named userPreferencesWriter and userPreferencesReader. The reader is called to get the current access token. AuthInterceptorCalls.handleUnauthorized takes the same two types and calls the reader only to log whether a token exists. The underlying classes are thin wrappers around UserPreferences, each doing one thing, so the fix is to rename the types to GetAccessTokenUseCase, ClearUserAuthDataUseCase and IsAccessTokenExpiredUseCase. I will not add new abstractions and I will not change how they are built.

I am keeping this a pure type rename. The field names (tokenStorage, authRepository), the constructor order and the local variable names stay the same, even though they are now misleading. That keeps the change small and easy to review, and renaming the locals can come later. The constructor signature changes only in its parameter types, so the service graph's AUTH_INTERCEPTOR binding must construct ClearUserAuthDataUseCase directly and cast getAccessTokenProvider to GetAccessTokenUseCase. The GET_ACCESS_TOKEN and IS_ACCESS_TOKEN_EXPIRED bindings, GetValidAccessToken and ClearAllDataImpl all need the new names too. The provider ids stay as they are.

Any string-based references, such as reflection or proguard rules naming the old classes, probably need a search. Since nothing functional changes, the existing interceptor tests should pass once their mocks use the new types. A test should confirm that the header is still "Authorization" with a "Bearer " prefix using the token from GetAccessTokenUseCase. It should also confirm that the 401 path still logs has_token correctly.